The Sina friends screen uses its own names for the fields of the account record it sends to the cloud, and the Qweibo screen uses different ones. Examples are userId against accountId, flagKey against sentFlagKey, and userName/screenName against userName/nickName. It also fetches its source provider through a factory call that differs from Qweibo's. Both screens should fill the one shared account record with the same field names and get providers the same way, so that one save path handles both networks.

Right now, once createLocalAccount has run and the "save_sina_sns_account_sended" flag is still unset, the Sina activity builds a DomainItem and sets userId, snsType, userName, screenName, accessToken, expiresIn and flagKey. It then hands the item to a SaveTask. Later it calls AccountFactory.getSourceProvider("sina"). The Qweibo activity fills the same kind of record through accountId, nickName and sentFlagKey, and it calls AccountFactory.create. The shared DomainItem should expose snsId, type, name, nick, accessToken, refreshToken, tokenExpiry and sessionKey. The Sina code has to use those names, or it will not fit the record that SaveTask sends.

I will map the fields one to one. getUserId goes to snsId, "sina" to type, the user name to name, and the same user name to nick, since screenName was already the user name. The token stays in accessToken. The expiry string goes to tokenExpiry and the flag string goes to sessionKey. Sina gives no refresh token here, so refreshToken stays unset. That matches what was sent before. The provider lookup becomes AccountFactory.getProvider so that it matches Qweibo. The code comment that names the flag field also needs to say sessionKey.

A test should check that the saved record carries the Sina user id as snsId, type "sina", and the flag name as sessionKey. It should also check that no save happens once the flag is set. I still need to look at SaveTask and at whatever reads the flag back, to confirm they now use sessionKey and tokenExpiry.